The counting activities check touch states in their touch handlers against bare numbers. A press is compared to 0 and a release to 1, so a reader has to know the engine's codes to tell what any branch reacts to. This file alone has about a dozen such handlers, and sibling activities need explanatory comments for the same checks. The comparisons should say plainly whether they mean a press or a release, in this activity and its siblings. The game must behave exactly as it does now: same dragging, and answers checked on the same touch phase.

Every touch handler in this activity compares `pSceneTouchEvent.getAction()` against a literal. There are two drag handlers. Each one moves the sprite so its centre sits under the finger, then branches on `getAction()==1` and `getAction()==0`, and both branches are empty. Then there are ten answer-button handlers. Each one calls `answers(this)` only when `getAction()==0` and always returns true. Nothing here is broken. The problem is that 0 and 1 say nothing on their own. One sibling activity even carries a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP, just so its checks can be read. Once code needs a comment to decode a number, that number should be a name.

The fix is to compare against the named constants on `TouchEvent` itself: `TouchEvent.ACTION_DOWN` where the code now says 0, and `TouchEvent.ACTION_UP` where it says 1. `TouchEvent` is already the parameter type of every `onAreaTouched` here, so the class is already imported. It is also the type whose `getAction()` is being read, so its own constants are the natural reference. Android's `MotionEvent` defines similarly named constants, but pulling a second event class into code that works purely with the engine's event type would only blur which contract applies. I also don't want local constants in this activity. That would repeat the same definition across every sibling activity, while the engine's constants already cover it.

The main thing to hold to is that behaviour stays the same. The sibling comment ties 0 to ACTION_DOWN and 1 to ACTION_UP, which matches how the literals are used here. Releases go to the branch checked first in the drag handlers, and presses trigger `answers`. With that mapping every condition keeps its truth table. The answer buttons still respond on press, not on release or on move. The drag handlers still reposition on every event, because `setPosition` runs before and outside the branch. The ordering of the if and else-if stays as it is. The empty branch bodies also stay empty. This is a naming change, and what those branches should do is a separate question I don't want to mix in.

The same substitution belongs in the other counting activities, and some of their checks have different shapes. Several combine up-or-down in one condition before calling `answer(this)`. One has a condition that negates ACTION_UP and also requires ACTION_DOWN, guarding an empty block. Each of those needs the literal swapped in place, with no simplification of the logic, so every file keeps exactly its current conditions. After that, I should search the project for any remaining `getAction()==0` or `==1` comparisons so none are missed. Comments that only translate the numbers become redundant and could go, though they state nothing false.

I'm not merging the ten near-identical answer handlers into one shared listener here, even though the repetition suggests it. That would touch construction and registration of every sprite, which is a bigger and riskier edit than renaming comparisons.

A test should fix the current behaviour against the named constants. Delivering an ACTION_DOWN event to an answer sprite should invoke `answers` once, and an ACTION_UP or move event should not. Every handler should still return true. For the drag handlers, any action should leave the sprite centred on the event coordinates. Running the same checks before and after the rename would confirm it is behaviour-neutral.